The tree generators compare against constants with opaque numeric names: Material.material01, material10 and material12, and Blocks.block3, block4, block18 and block20. Reading the birch generator or the other tree features means keeping a mental table of which number is air, leaves, grass, dirt or log. Mistakes like checking the wrong material are easy to make and hard to spot in review. I want these references to use descriptive names throughout the tree-generation code, so the placement rules read plainly. World generation must behave exactly as it does now.

In the birch generator, the trunk loop places a log at each height where the existing block's material is material01. When flag is 0 it also does so where the material is material10. When flag is 0 it also fills the side columns at (1, n, 0), (1, n, 1) and (0, n, 1) while n is below height - 1. At the bottom, the soil pass walks n from 2 down to -3. It turns block3 or block4 into block4 with the FOREST_FLOOR variant meta, and it stops at the first non-material01 block below the origin. From how the sibling generators use them, material01 is air, material10 is leaves, material12 is replaceable, block3 and block4 are grass and dirt, block18 is log and block20 is leaves. The comment in TreeFeature, "grass, dirt or farmland" next to block3, block4 and block63, confirms the block mapping.

The problem is purely readability. The logic is correct, but every condition needs decoding. Adding a comment at each site would be the cheap alternative. It scatters the same explanation across every generator and still leaves the raw numbers in place. Renaming the constants themselves to AIR, LEAVES, REPLACEABLE, WATER, GRASS, DIRT, FARMLAND, LOG, FLOWING_WATER and the block LEAVES fixes this once at the source. The rename has to cover every caller. That includes TreeFeature, CanopyTreeFeature, FlowerFeatureGenerator, TreeGenerator and probably more feature classes I still need to grep for. Otherwise the build breaks. I also need to make sure Material.LEAVES and Blocks.LEAVES stay distinct, because they are different types.

The biggest risk is mapping a number to the wrong name. block9 versus block10 is one example, and FlowerFeatureGenerator checks both. The two are FLOWING_WATER and WATER, and since the two branches do the same thing, swapping them is harmless there. I will still check the definitions rather than guess. Every comparison, bound and meta value stays as it is. That covers the flag == 0 gating, n < height - 1, the -3 lower bound and woodMeta. Nothing about which blocks are replaced may shift.

For verification, the best check is behavioral equivalence. With a fixed seed, generate a birch tree with flag 0 and one without, both on grass, and compare every block state against the current output. One case should put leaves in the trunk column to confirm they are overwritten only when flag is 0. Another should put dirt two or three blocks below the origin to confirm it still gets the forest-floor variant.